The PairRowBinding constructor names its TextView parameters for previous-month and current-month fields, but in this row they are the logo and the name. The parameter names and the Javadoc should describe what the views actually are, so callers and readers are not misled.

Today PairRowBinding takes a LinearLayout root, two TextViews called tvPrevMonthLayout and tvCurrentMonthLayout, and a viewType. It stores the first in firstText and the second in secondText in both the viewType != 1 branch and the fallthrough branch. The Javadoc also talks about previous-month and current-month views. Those names describe month fields, while the row holds a logo and a name, so anyone reading a call site gets the wrong idea of what each argument is for. I'll rename the parameters to logoText and nameText and update the comment to match.

This is a rename only. The field assignments, their order and the branching on viewType all stay the same, so behaviour does not change. Other binding classes, such as LabelRowBinding, ChartBinding, VariantBinding and PickerScreenBinding, get similar renames in the same pass. A test only needs to confirm that firstText and secondText still receive the first and second TextView for both viewType 1 and any other value.